Screens register their route keys through a mix of annotations from different packages (RouterPath, RouteMapping, b_2, Route), so lookups behave inconsistently across modules. Every screen, including the wrong-question answering flow, should register its unchanged key through one shared route annotation.

LearnQuestionActivity registers under "learnRecord/wrongCoachDoWork" through a RouterPath annotation imported from c.a.b.b. Its neighbours do the same job with other annotations. Some use RouterPath from three different packages, one uses RouteMapping, several use the unclearly named b_2, and one uses Route from app.router.facade.annotation. Having that many parallel annotations probably means the route processor picks up only some of them, or that several processors have to be kept in sync. I standardise on c.a.b.b.Route. It already lives in the package most of these files import from, so each screen needs only an import swap and an annotation rename. The path strings stay exactly as they are. Changing one would break every link that uses it, as the SmartCompetitionActivity comment warns.

The screens across learnRecord, schoolmanage and circle all move together, along with files I haven't opened yet. I still need to check whether anything reflects on the old annotation types. After that, the old annotations can probably go. A test should confirm that each key, such as "learnRecord/wrongCoachDoWork", still resolves to the same activity class.